The test comments in the player test class, and in the other test classes that cover downloads, the course home, and messages and settings, are tagged with labels such as "issue 9", "Issue 21", "P1:", "P2:" and "W1's checks". These labels point at a numbering that a reader of the code cannot look up, so they add noise and make the comments depend on outside context. Each class comment, test javadoc and inline comment should describe its behaviour in plain words, with no such references. No test logic or test names should change.

The player test class carries these tags in several places. Its class javadoc says "The video player (issue 9)". The five job tests are prefixed "P1:" through "P5:". An inline comment in the resume test begins "Issue 21:". The rule test for play checks is described as "P1's checks". The sibling test classes follow the same pattern: CourseHomeTest uses "Issue 7" and C1–C6, MessagesSettingsTest uses "Issue 12", M1–M4 and S5–S8, and DownloadRulesTest uses W1, W3, "Issue 20" and "issue 4". A reader can't resolve any of these labels from the code. The tests already read well without them, because each comment's remaining sentence says what is checked.

Mostly I can just drop the prefix and capitalise the next word. So "P2: the play, heartbeat…" becomes "The play, heartbeat…", and "Issue 21: the page is left" becomes "The page is left". Two cases need more than that. "P1's checks" only makes sense relative to P1, so I rewrite it as "The checks before a video plays". DownloadRulesTest has the same problem with "W1's checks", which becomes "The checks before a download". In the player class javadoc I simply remove "(issue 9)". I considered keeping the tags and documenting the numbering somewhere else instead. I rejected that because it keeps an indirection the comments don't need.

This is comments only. No identifiers, assertions or strings change, so nothing a test pins down changes either. One detail to keep: test data such as "cid-m4" in the push test looks like it came from the M4 label. It is a value compared at runtime, not a reference, so I leave it alone. The same sweep runs across the other test classes. I will also grep the test tree for stray "Issue " or letter-number prefixes, since other files probably carry them too.

To verify, the suite only needs to compile and run exactly as before. A final search for the tag patterns should come back empty.